The listener adapter that dispatches callbacks by kind no longer compiles against the current TV, session and playback code. Several classes and members it uses have been renamed: the launch controller, the TV menu navigator, the menu fragment, the session model, the DalnoVik recording options property, the session's recording and content data accessors, and the mobile playback fragment's load-failure callback. The adapter should follow these renames so the build passes. Every kind has to keep doing what it does now: resetting options, attaching recordings to the session, and reporting playback failures. No behaviour should change.

The adapter is one large dispatcher. It casts `target` or its arguments to concrete types chosen by `kind` and calls members on each. It still refers to the old names: `tv.LaunchController`, `tv.TvMenuNavigator`, `tv.menu.MenuFragment` and `session.SessionModel`. It also uses `DalnoVikModel.recordingOptions`, `SessionModel.recordingData` and `getContentData()`, and `MobilePlaybackFragment.onLoadFailed()`. The types now live under other names: `LoginStatusChangeController`, `TvUiNavigator`, `BaseMenuFragment` and `playback.PlaybackSession`. The members are now `options`, `recordingContent`, `getProgramData()` and `onPlaybackFailed()`.

The dispatcher casts to these types in many branches, and I only need to touch a few of them. So I'll keep the old local names and alias them at the import, for example `LoginStatusChangeController as LaunchController` and `PlaybackSession as SessionModel`. Every cast site stays as it is, and the edit stays small. Other files in this refactor use the same import-alias approach, such as `ClientConfigManager as RemoteConfigLoader`. Member renames cannot be aliased, so those call sites get edited directly. The renamed targets probably have the same semantics as the old ones. `getProgramData()` is the one to check: it must return what `fromRecording` expects as its content-data argument, since `ContentDataFactory.fromRecording(recording, ..., true)` builds the recording content from it. The `options` reset keeps the series id, an empty list and null.

Edge cases stay the same. The recording branch only sets `recordingContent` when the recording is non-null, then adds the "set recording on session model" split and returns the session. If the aliased types have different supertypes, some casts elsewhere in this file might still fail at runtime. I still need to check each kind that casts to `LaunchController`, `TvMenuNavigator` or `MenuFragment`. Tests should pin down the following. The DalnoVik kind produces options with an empty list for the model's series id. A non-null recording updates `recordingContent` and a null one leaves the session untouched. Kind 4 calls `onPlaybackFailed` on the fragment.